A few directory behaviours matter to administrators but nothing protects them. Pressing Edit in a document's properties popup should open that document's card editor in the directory window, with the right card loaded. A document that is unapproved should vanish from the folder's browse listing and come back once it is approved again. After an administrator saves the directory preferences, submitting a document into a folder should still work and the document should appear in the listing. Each of these should be pinned by a test so that breaking it is noticed.

The directory test class already drives the portal through `PortalClient` and `EditorClient`. It uses helpers such as `Folder`, `Submitted`, `Submit`, `DataSource` and `Listed` to build folders, put documents in them and read back what the browse view lists. The last existing test moves a copied memo with a `DirEdit` post-to-self and checks both listings. The three new behaviours fit this same pattern, so I am adding tests here rather than building another harness.

For the properties Edit button, I open the folder in directory mode to get a space ID. Then I load `DirCardProperties` for a card created by `Submitted` and post the Edit action (post-to-self 30). The response is a popup script that sets `oWin.location` to a URL. I pull the query string out with a regex that requires `name=CardEditor`, check that it carries `objectID=` for this card, then fetch that URL and expect the title field to hold "Holiday Rota". Checking the loaded value, not just the URL, shows the editor really opens on the right card.

For unapprove and approve, I reuse one `DirEdit` post array with the document checkbox set. Only the post-to-self code changes: 20 to unapprove, 19 to approve again. `PortalClient.Append` extends the base array; whether it and `Find` already exist on `PortalClient` with those signatures still needs a look. The test asserts the document drops out of `Listed` after the first post and comes back after the second. The round trip matters because a document that stays hidden for good would pass a one-way check.

The preferences case is the trickiest. I open `DirPrefs` by name through `EditorClient` and read the `in_se_DefaultDocType` select. I post back whichever option is already marked selected, so saving does not change global state that other tests rely on. If no option is marked selected, I fall back to the first numeric value in the select. That needs `Matcher` and `Pattern`, because the "is anything selected" check can't be done with a single `Find`. I should confirm that `EditorClient.OpenByName` and its `Post(int, ...)` form exist with these arguments.

After saving, I create a fresh folder and submit a link document through `Submit`, using a "Service"/"Share" data source and a made-up document URL. Then I assert it appears in `Listed`. Using a new folder for each test keeps the listings separate, so one test's documents can't satisfy another's assertions.

In the other suite, the card editor tests gain a check that keywords typed on the main page survive a reopen. It is related coverage, but it sits outside this class. These tests should pin down observable results: the editor URL and the value it loads, the listing before and after each approval change, and a submission that still lands after a preferences save. They should not depend on internal state.